The withdraw screen's view model no longer builds cleanly against the related types it uses. The resource-picker item exposes its display name differently now, the transfer-confirmation dialog event requires a non-null amount, and the safe call on the observable helper is redundant. I want the file to compile without errors or nullability warnings, and the withdraw flows to behave exactly as before.

In the resource picker callback, the view model sets withDrawMainResourceShow from list[position].getKeyShow(). The item type probably exposes that name as a showName property now, so the getter call no longer resolves. The same move from getters to properties shows up elsewhere in the module, for example coin_type and size. When the transfer dialog is built, withDrawSizeValue is passed to WithdrawTransferDialogEvent, and both call sites (with and without the removeAt(2) trim) hand it a nullable value. The event probably takes a non-null String now, and WithDrawSelfViewModle meets the same constraint. In qryWithdrawAddress the view model calls observableHelper?.applyLifecycleAndIOThenMainScheduler, and observableHelper is probably non-null, which makes the ?. redundant.

I'll switch to showName and drop the redundant ?. on observableHelper. For the amount I'll assert non-null with !! at both dialog sites instead of defaulting to an empty string, because confirming a transfer with a silently blank amount would be worse than failing fast. The risk is a crash if withDrawSizeValue can still be null when that branch runs, so I still need to check that the earlier validation always fills it in first. A test should open the transfer dialog from both branches with a valid amount and confirm the picker shows the selected item's display name.